In the top video fragment, the list that backs the adapter is called `topItemBeanList`. It actually holds the `SocialVideoBean` rows of the video feed. Every click handler and response callback indexes into this list: forwarding, follow, unfollow and like. The vague name makes those handlers harder to read and check against the adapter.

Please give it a name that says it is the video list. Nothing the user sees should change: paging, sharing, follow state and like counts must behave exactly as they do now. This is part of a wider cleanup of unclear names across the list fragments.

The private field `topItemBeanList` is a `List<SocialVideoBean>`. Its comment says it holds the same rows as the adapter, in the same order, and that every position-based handler and response callback indexes into it. Several places use it:

- `initData` clears it.
- The list response handler clears it when `PageNum` is 1 and then appends the page.
- The item click handler reads the row's id into the `dynamicStateId` map entry.
- The forwarding handler reads `content`, `id`, `isOriginal`, `pictures`, `getDynamicStateVO()` and `getType()` from it.
- The follow and unfollow request methods read `getUserId()` and `getUserStatus()` from it.
- The follow and unfollow callbacks set `isFans` to 1 or 0 on it.
- The like callback adjusts `likeNum` by one and sets `isLike` on it.

The problem is only the name. "topItemBean" says nothing about the content and does not match the element type. A reader following `mPosition` or `mLikePosition` back to the data has to remember that this list is the video feed. The comment on the field already carries the real meaning, so the name should carry it too. I'll call it `videoList`. It is short, matches `SocialVideoBean`, and reads naturally next to `topVideoAdapter`.

I could keep the name and lean on the comment, or route every access through the adapter's data instead of a parallel list. Leaving the name does nothing for readability at the dozens of call sites. Reading through the adapter would change how the data flows. That would raise questions about whether the adapter's copy and this list can ever diverge, which is a behavioural change and not a naming one. A plain rename keeps the parallel list exactly as it is and touches nothing else.

The edge cases here are about completeness, not logic. Every reference has to move: the clear in `initData`, the clear-and-append in the list response, the `dynamicStateId` lookup, the nested `isOriginal` branches in the share handler, both focus request builders, both focus callbacks, and the like callback. That last one reads and writes the same row twice in one expression. The local `itemList` in the response handler keeps its name and does not clash. The field is private, so nothing outside the class can refer to it. The conditions stay byte-for-byte the same:

- `PageNum==1` still decides between replace and append.
- The like result string still parses to 1 for +1, 0 for −1, and any other value leaves the count alone.
- `VideoUrl` is still reset to null before the picture lookup.

The same cleanup fits the sibling fragments, which have similarly opaque names. The sale list and class list responses both use `fjBeans1` for unrelated bean lists, and a boolean is called `tag` where it means refresh. Some listener parameters are named after something other than what they carry: `bs` carries the purpose value that goes into `discounts`, and `type` or `pos` carries a sort id. The brand panel has a list named `NewList` that holds every brand. Those get their own descriptive names in the same pass, with no change in behaviour.

A test should show that behaviour is unchanged:
- Loading page 1 replaces the rows and a later page appends.
- Tapping share on an item with `isOriginal` 0 or 1 forwards that row's content, id, type and first picture. An empty picture list forwards null.
- A follow or unfollow success flips `isFans` on the tapped row only.
- A like result of "1" or "0" moves `likeNum` up or down by one and stores the result in `isLike`.

Beyond that, a clean compile confirms no stale reference remains.